On the ZhenZhi Life goods detail screen, the handler that reacts to a new list of spec groups (message 1001) is out of step with the activity it drives and with the shared spec helpers on BusinessGoodDetailsMainSec. It reads fields and calls a helper under names that probably no longer match. Either the build breaks or choosing a spec no longer recomputes the selected spec and refreshes the grids. It should work as the add-to-cart screen's handler does: store the new groups, resolve the chosen spec, rebuild the group lists, then redraw every spec grid.

When it gets message 1001, ZhenZhiHandler pulls a serialised list out of the bundle under "list" and stores it on the activity. It passes the activity's selection state to BusinessGoodDetailsMainSec.resolveSpecId to work out the chosen spec id, and hands a long row of per-group lists to a helper called refreshGroupLists. Then it calls notifyDataSetChanged on each StandardGridFragment's gridAdapter. The order matters and the comments state it: resolve the id, then rebuild the lists, then redraw, because the grids read those lists.

The trouble is the names. The handler refers to specGroups, selectedSpecId, measureSelectedNames, measureInfos, specTextView, standardFragments, and a spread of colour, size, RAM and version lists. The sibling CartUiHandler is being brought onto a helper named updateGroupVisibility. That helper takes the groups, then ten name/info pairs, then the spec info groups and their copy. refreshGroupLists is probably gone or reshaped, since the call sites that fill groups now use fillSelectedGroups. So I am updating this handler to the activity's current names: specificationGroups, specId, filteredSpecs, matchedSpecs, specText and gridFragments, plus the numbered selectedNamesN and selectedInfosN lists. I keep the three steps and their order as they are.

I could add a second, ZhenZhi-specific helper instead. The cart handler already calls updateGroupVisibility with the same shape, though, and two copies of this logic would drift. Reusing the shared helper keeps one place that decides which groups are visible. The other choice would be to hold onto the old colour, size, RAM and version split. That no longer fits the numbered groups that everything else uses.

The risky part is argument order. The cart handler passes the pairs as 1, 2, 4, 3, 5 through 10, with 4 ahead of 3. The fill calls elsewhere use yet another order, 2, 7, 8, 9, 10, 1, 4, 5, 6, 3. I will match the parameter list of updateGroupVisibility exactly and mirror CartUiHandler's call. I still need to check that the 4/3 placement matches the helper's parameters and is not a slip. A swapped pair would compile cleanly and fill the wrong grid. I also still need to confirm that the activity fields are reachable from the handler's package and not private. The handler keeps the unchecked List cast and the getSpecification() argument unchanged.

A test should open the ZhenZhi detail screen and deliver a 1001 message carrying a groups list. It should check that the stored groups are the ones sent and that specId reflects the current selection. It should also check that each grid shows the values for its own group, which is what would catch a transposed 3/4 pair. It should then pick a value in one grid and assert that the spec text and the other grids update. The new DetailTest, which opens BusinessGoodDetailsMainSec through Robolectric, is a reasonable model for how to build the activity and walk the grid cells.